FlagViewModel keeps the flag dialog's state in the app's own flow wrapper types (a mutable state holder plus a read-only wrapper around it). Nearby code is moving to standard kotlinx coroutines types, such as the ContentApi suspend contract now taking a plain Continuation. The view model should expose its dialog state as standard coroutine state flows, with the same initial values, so collectors can use the usual flow tooling.

Right now the constructor builds `state` with `Coroutines.createState`, seeded with a FlagDialogState that has FLAG_AS_INAPPROPRIATE, an empty note, 250 characters left, and enabled and active both true. It then wraps that holder in `new StateFlowHolder(this.state)` for `uiState`. Both fields are typed as the custom holder classes. That leaves this view model speaking a private flow dialect while the surrounding layers move to kotlinx types, such as ContentApi's methods now taking `Continuation`. Anything observing `uiState` has to know about StateFlowHolder.

I'll retype the fields as `MutableStateFlow` and `StateFlow`. I'll create the mutable one with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. That gives a read-only view over the same backing flow, not a copy, which matches what the holder wrapper did. I'll keep the seed state exactly the same. Because the fields are public, every reader or writer of `state` and `uiState` probably needs checking, mainly UI collectors and any code that updates the draft note or reason. A test should check that `uiState.getValue()` starts as the 250-character inappropriate-reason state, and that writing to `state` shows up through `uiState`.